The play-panel control with action 0 does its own storage-permission check and show/hide toggle instead of going through the activity. That duplicates logic the activity already owns, so the two paths can drift apart. Tapping this control should behave exactly like the activity's own music-panel toggle, with permission handling in one place.

Right now, case 0 in `ControlClickListener` picks `READ_MEDIA_AUDIO` on API 33 and later, or `READ_EXTERNAL_STORAGE` otherwise. It checks that permission with `ContextCompat`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and returns. If the permission is granted, it flips `panel` between `show()` and `hide()` based on `panel.visible`. Per the existing comment, the activity already routes code 1 to PermissionCallback 1. So the activity side owns the permission result while this listener owns the request and the toggle. Keeping both copies invites mismatch, for example in the API-level choice.

I'll replace the whole block with a single call to `panel.host.activity.toggleMusicPanel()`. That way the activity asks for the permission and PermissionCallback 1 does the show/hide. I'm not moving the check into the panel itself, because the activity is where the result callback is handled. The `Build`, `ActivityCompat` and `ContextCompat` imports then become unused and go away. No other file is touched, so the activity probably already provides `toggleMusicPanel`; I should confirm it picks the same permission per API level and toggles on `panel.visible`. A test should pin down two cases: without the permission, a tap triggers the request and the panel does not change; with it, a tap alternates between shown and hidden.